Account settings has no working way to unlink a Facebook account. The existing UnlinkFacebookUseCase class refers to an account-settings contract member that is not declared yet, and it uses unclear type names, so it doesn't build. It needs a proper contract using the project's RxJava types.

UnlinkFacebookUseCase says it implements a nested interface of AccountSettingsDomainContract, but that contract has no such member. Its signatures also use unclear types (y_2, r_2, k_2, f0, and a mapping call named a). The repositories it calls have no logInWithFacebook in AuthDataContract and no unlinkFacebook in UserDataContract. I'll declare the interface next to EditPasswordUseCase with two methods. logInWithFacebook returns Single<Pair<Token, User>>, and unlinkFacebook returns Observable<User>. That needs imports for Token and kotlin.Pair. The class then moves to Single, Observable, ResponseBody and flatMap. Both repository contracts gain the missing methods. The Facebook auth contract and use case switch to the same io.reactivex types and the core Auth0User.

I'm not reusing FacebookAuthDomainContract.UseCase, even though it already has logInWithFacebook. This contract groups the account-settings use cases, and unlinking belongs there. The unlink path ignores the response body and emits userRepository.getUser(), so callers see the stored user, not the server reply. The Facebook token is also passed through unchecked. Tests should check three things. After a successful unlink, the emitted user is the one from getUser. An unlink error reaches the subscriber. The login token is forwarded unchanged.